The ad listeners build their log messages through an unclear helper, `android.support.v4.media.e_2.f`, to start a StringBuilder. The log text should be built with plain standard Java, so the code reads clearly and does not depend on that oddly named class. The messages must read the same as before.

In BannerAdListener, onAdFailedToLoad logs "onAdFailedToLoad " followed by the error message, and onAdLoaded logs "onAdLoaded " followed by adName. Both messages start from `e_2.f(...)`. Callers treat its result as a StringBuilder that already holds the prefix, because they chain append and toString on it. What the helper does is unclear, and it ties listener code to a class that carries no meaning. I'll use `new StringBuilder(prefix)` with the same append chain. That keeps the prefix and argument order exactly as they are.

I'm choosing this over switching to string concatenation because it changes as little as possible and matches the same replacement in NativeAdListener, LanguageHelper, PhotoLoadTask and the category models. The behaviour that matters is the output. A test should check that the logged strings still equal "onAdFailedToLoad <message>" and "onAdLoaded <adName>", with the space kept and "null" appended as before when a value is null. The banner still gets swapped into the container exactly as it does now. Other uses of e_2 elsewhere probably need the same treatment, so the helper can eventually go.